Null-safe equality in LocationUiModel.equals, and in the many value types that have the same check, goes through an opaquely named helper, k5.h.a. Elsewhere it goes through yet other equality helpers. It should use one clearly named, standard null-safe equality call everywhere, so the equals methods read plainly and stay consistent.

LocationUiModel.equals compares id and then title and subtitle with k5.h.a. It uses Double.compare for the coordinate fields and k5.h.a again on the boxed recentId Longs. The name k5.h.a says nothing about what it does. Other value types in app.gnss, app.location and app.ui call the same helper. Some files instead use runtime.Equality or app.lang.Equality. I want every one of these call sites on Intrinsics.areEqual from kotlin.jvm.internal, the well-known null-safe equality check, so I don't keep several names for the same operation.

I am only renaming the call here. The Double.compare handling of NaN and -0.0 stays as it is, and id is still compared with plain !=. Null title, subtitle or recentId must still compare equal to null. recentId is a boxed Long, so it has to be compared by equals, not by reference. A test should pin down those cases, plus unequal subtitles. I import Intrinsics in this file and in each of the sibling files. Whether the old helpers are still used anywhere needs a look.